The team content detail screen no longer builds against the current shared content and social APIs. Several checks it relies on (whether the viewer owns the joinable content, and whether the item is liked or favorited) are now read as properties rather than called. The rating row, the group-edit parameters and the members-list parameters now take differently named arguments. The screen needs to compile again and behave exactly as before: same menu options for owners and members, same like/favorite state, same analytics, and the same navigation targets.

Today `TeamContentDetail` and `TeamsContentDetailSocial` call `viewModel.content.isJoinableOwner()`, `interactions.isLiked()`, `interactions.content.isLiked()` and `interactions.isFavorited()` as functions. They also pass `contentRateable =` to `RatingRow`, `mode =` to `GroupManagementParameters` and `contentId =` to `MembersListParameters`. The shared surface these come from has moved on. Those boolean checks are now exposed as properties, and the parameter names are now `viewModel`, `managementMode` and `content_id`. So this file is one of many call sites left behind. Other call sites show the same shift, for example the like analytics reading `content.isLiked` and another group-management call switching from `contentManagementMode` to `managementMode`.

I could add deprecated function overloads or aliasing parameters on the shared types so old call sites keep compiling. That would leave two spellings of the same thing across the codebase, and the other callers are being moved anyway. Updating this file to the new names keeps everything consistent. The odd snake-case `content_id` is unclear as a choice, but it is what `MembersListParameters` now expects, so I match it rather than introduce a wrapper.

Behaviour must not shift. The owner check drives two branches. Edit is shown only when the viewer owns the joinable content. Leave is shown only when the viewer is not the owner and `joinState` is not `JoinState.Unjoined`. Both conditions stay logically identical; only the way ownership is read changes. The like analytic still derives `Action.Liked` or `Action.Unliked` from `interactions.content.isLiked` inside the completion callback of `performLikeUnlike`. That relies on the property reflecting the updated state at that moment, as the function did. I'd still double-check that the property isn't a snapshot captured earlier. The pressed state of the like and favorite buttons reads the interaction-level properties, which I switch from calls to property reads as well.

Beyond this file, any remaining callers of the old function forms or old parameter names need the same treatment. Other files in the module are probably in the same state. I also want the `RatingRow` rename to line up with the `IContentRateable` check that guards it.

Compilation is the first gate. Beyond that, a UI test should cover three cases. An owner sees Edit but never Leave. A joined non-owner sees Leave but not Edit. An unjoined non-owner sees neither. Tapping Edit should navigate with `ContentManagementMode.EDIT` and the content's `groupId`. The members button should pass the content id through. Toggling like should emit Liked then Unliked in turn.